The startup requests in HlEntranceActivity use snake_case local names such as url_request_recent, callback_recent, url_entrance and callback_entrance. This clashes with the camelCase used elsewhere in the Java code. Rename these locals to standard camelCase so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same: same URLs, tags, cache keys, cache mode and callbacks.

This method fires two GET requests. The first builds the recent-address URL with StringHelper.buildUrl from ApiUrls.ApiHost.INSTANCE and the path "/api/sys/getRecentAddress". It creates a RecentAddressCallback bound to this activity and runs a GetRequest tagged with that callback's tag, with the URL as the cache key and CacheMode.NO_CACHE. The second does the same for the entrance URL from apiUrls.getEntranceUrl(), using an EntranceCallback. The only problem is naming. The snake_case locals look out of place next to apiUrls, and the "url_request_recent" versus "url_entrance" pairing is uneven. I'll rename them to recentUrl, recentCallback, entranceUrl and entranceCallback, so each pair shares a prefix and the URL-and-callback grouping is obvious.

I'm deliberately not touching anything else. I won't pull the two requests into a helper, reorder them, or change the tag and cache setup. Each request is still tagged with its own callback's tag so it can be cancelled by that tag, and the comments about that and about building the callback from this activity stay accurate. These are locals inside one method, so nothing outside it can reference them and no other file needs changes. No test can observe this change. The useful check is that the project still compiles and that both requests go out with the same URLs, tags and cache keys as before.